Config access is split between two classes, AppConfig and AppConfig2. Some screens, like ConfigFragment, import both. The monthly-invest page reads its default amount from AppConfig2. All of these settings should come from one AppConfig class. That way callers have a single place to read and write app settings, and the duplicate class can go away.

Right now EnterMonthFragment imports AppConfig2 only for the default monthly amount it puts into investAmountInput in setupPage. The same pattern appears in the other fragments. EnterDingFragment and AppointmentFragment read the default fixed amount. DefaultInvestAmountFragment reads and writes both defaults, AboutFragment reads the service phone, and ConfigFragment handles dev model and local API while it already calls AppConfig.clearCachedUrls. Two classes hold what is really one set of settings, so I'm folding everything into AppConfig rather than making AppConfig delegate to AppConfig2.

In this file the edit is small: swap the import and call AppConfig.getDefaultMonthlyAmount. For that to compile, AppConfig must have the default-amount, service-phone, dev-model and local-API accessors. Every remaining AppConfig2 reference must be replaced before the class is deleted, and that still needs a project-wide search. A test should check that a saved monthly default is returned by AppConfig.getDefaultMonthlyAmount and appears in the input. It should also check that a stored "0" still means no default wherever the callers test for it.